Fragments across the app bind their views and observe their view models through two helpers whose names, `z9_2.q` and `ha_2.v`, say nothing about what they do. Anyone reading a fragment such as the parking-unavailable screen has to look up the helper to learn that one makes a view binding and the other wires view-model updates and errors. The helpers should have descriptive names at every call site, with behavior unchanged.

Right now the fragment sets up `binding` by delegating to `z9_2.q(this, FragmentParkingUnavailableBinding::bind)`. In `onViewCreated` it calls `ha_2.v(this, viewModel, ::updateUI, ::handleError)`, which, going by the comment above it, refreshes the UI on updates and shows errors. Neither name says that. I'm renaming them to `FragmentBindings.viewBinding` and `ViewModelObservers.observeValue` and keeping their packages and signatures as they are, so every call site only needs a new import and a new name. Adding wrapper functions with good names next to the old ones would leave two ways to do the same thing. A straight rename is cleaner.

The same two calls appear in many fragments, including drive mode, refueling, communication settings, fleet manager shorten, forgot password and car damage overview. All of them need updating together or the build breaks. Other imports in those files, such as `m8_2`, can probably stay for now. Nothing about behavior changes. The explicit `updateUI(false)` first render still skips the transition. A build, plus a quick check that these screens still render and report errors, is enough to pin this down.